Moving or merging person relations in the relation base service goes wrong. The relation type lookup filters on the wrong value, so matching relations are missed. When no existing relation with the same name is found, the freshly chosen target relation key is lost. Relations should be found and reassigned correctly.

Two problems sit in this service. In the query that joins personRelation to person and filters by personKey, the relation type condition binds `formData.getType()` through `binds.setUid`. `getType()` is probably a form field holder and not the uid, so the bound value is wrong. It should be `formData.getType().getValue()`. I still need to check whether getValue can be null here and what setUid does with null.

The second problem is in the block that looks for an existing relation with the same displayName for the new person. It assigns `uniqueResult()` straight to `newRelationKey`. When nothing matches, that sets the key to null and throws away the value computed earlier. The later loop over BsiPersonRelation.find(oldPersonKey, oldRelationKey, null) then moves rows to a null relation. I want to replace the key only when a match exists, so I keep the result in a local and assign it only if it is not null.

A test should cover three cases: the type filter picks the right relations; a move where no same-named relation exists keeps the original target key; and a move where one exists reuses it.